The study activities test that changes the unit selection is flaky. After switching units it waits only for the own-rank request to be logged, but the ranking-by-unit request may not be logged yet. The test should wait reliably for both requests before checking the unitId.

Right now the test clears the backend log and calls units.setSelection(1). It then waits with FreshApp.waitFor until getLearnTimeRankOwnId.lm shows up in the log, and asserts that the first getLearnTimeRankByUnit.lm request contains unitId=1001. The screen asks for the ranking and for my own rank together, and nothing fixes which one lands in the log first. If the own-rank request wins, requests(...ByUnit) can still be empty when get(0) runs, and the test fails even though the app is fine.

The fix is to make the wait condition require both requests to be non-empty. Waiting only for ByUnit would just move the race onto the own-rank request, which later checks probably depend on. The assertions stay the same. I'll add a short comment saying that either request may be logged first. That pins down that the selection change triggers both requests, and that the ranking one carries the new unit's id.